Structural findings come out wrong in the generated report. ReportGenerator still checks bugs against StructuralNode, so structural results lose their "structural" engine label and their TraceInfo location. Every structural finding should be labelled "structural" and carry its source-file location in TraceInfo.

Two places in ReportGenerator branch on the bug's type. One picks engineText. The other writes TraceInfo, and in that branch it casts to StructuralNode, calls getSourceFile() to get a Node2, and passes that to writeLocation. Structural findings are probably now represented as StructuralTrace, in the same way semantic findings use SemanticTrace, so the instanceof StructuralNode checks no longer match what the engine produces. I'll switch both checks, and the cast, to StructuralTrace. The engine-label branch also accepts Issue, and I keep that as it is.

I still need to check that StructuralTrace has a getSourceFile() that returns Node2. I also need to check whether any other code still expects StructuralNode. The order of the instanceof chain matters here. If StructuralTrace is a subtype of something tested earlier in the chain, such as SemanticTrace, that earlier branch would take it first, so I need to look at how the types relate. A test should feed a StructuralTrace into the generator. It should assert two things: engineText comes out as "structural", and a TraceInfo element with the source location is written.